The download permission helper for the web view calls the permission library and fragment methods through short, unclear names: `fragment.c()`, `k.a.c_2.a`, `fragment.a(...)`. This makes the download flow hard to read and check. It should use the readable library and framework names, and its behaviour should stay the same.

Today `downloadWithPermission` gets the activity with `fragment.c()` and checks `PERMISSIONS` with `k.a.c_2.a`. If every permission is granted, it calls `downloadFile(url)`. Otherwise it builds a `DownloadPermissionRequest` and calls `fragment.a(PERMISSIONS, REQUEST_CODE)`. The matching permission helpers for the approval and notice screens are switching to `PermissionUtils.hasSelfPermissions`, `verifyPermissions` and `ActivityCompat.requestPermissions`. `DownloadPermissionRequest` now implements `GrantableRequest`, with `grant()` and `requestPermissions`. This helper should follow the same pattern so the whole flow reads alike. So I use `fragment.activity`, `PermissionUtils.hasSelfPermissions` and `fragment.requestPermissions`, and add the `PermissionUtils` import.

This is a rename, not a logic change. The grant check, the fallback request and the request code all stay as they are. `fragment.activity` is nullable, so I still need to check that `hasSelfPermissions` accepts that type here. It also still needs a look whether the fragment's result handler forwards `REQUEST_CODE` correctly. A test should pin down two cases. With all permissions granted, `downloadFile` runs at once. With any permission missing, `requestPermissions` is called with `PERMISSIONS` and `REQUEST_CODE`.